The quick start grid widget shows the wrong layout for its 2x2 and 4x2 sizes. Those sizes currently fall through to the 4x4 layout. Each grid size should get its own matching layout, so widgets of each size render as designed.

In QuickStartGridAdapter, initWidgetView chooses the layer-one layout by matching the widget code against WidgetType entries. Today the two specific branches test WidgetType.XPanel_Astronaut_44.code and XPanel_Astronaut_42.code. Those are probably codes for an unrelated astronaut widget, likely copied over from another adapter. A quick start grid code would probably never equal them, so every grid size lands in the else branch and gets view_widget_quick_start_grid_44_layer1. The mismatch is also visible on its face: the "44" astronaut code maps to the 22 grid layout.

The fix is to compare against WidgetType.Quick_Start_Grid_22.code and Quick_Start_Grid_42.code and leave 4x4 as the fallback. I still need to confirm those enum entries exist and that the code passed in is the grid code. Other adapters may have the same copied mapping and should be checked. A test should check that each grid code resolves to its matching layout resource, and that an unknown code still gets the 44 layout.